When the token-to-code call fails and the server sends back an error body that is empty or is not valid JSON, the use case does not report a clean failure. Parsing the body can throw, or it can yield nothing and then crash when fields are read. Either way, the error escapes to the caller instead of coming back as a result. Malformed or empty error bodies should produce a normal network failure result with a generic error code and default messages, so callers always get a result they can handle.

Today, when the response has an error body, the use case passes its char stream to Gson. A 401 is deserialized into TokenToCodeOperationErrorServerResponse401, and any other status into TokenToCodeOperationErrorServerResponseNon401. The code then reads fields straight off the parsed object. For non-401 responses it dereferences `result` without a null check. Only the leaf fields fall back to "GENERIC_ERROR". The surrounding try catches only IOException, and its comment says other exceptions propagate to the caller.

That leaves two failure paths. First, Gson's fromJson returns null when the stream is empty, so reading `error_description` or `result` on a null object throws. A non-401 body that parses but has no `result` object fails the same way. Second, a body that is not valid JSON makes Gson throw one of its parse exceptions. That exception is not an IOException, so it escapes the catch entirely. Both paths end with the caller receiving an exception instead of a ResultStatus.

I'll declare each parsed response as nullable and use safe calls all the way down the chain. That includes `result?.message`, `result?.code` and `metadata?.correlationId`, so a missing object falls through to the existing "GENERIC_ERROR" defaults. The 401 branch keeps its fixed "NO_CAL_ID_WITH_401" correlation id. In the non-401 branch the correlation id becomes null when metadata is absent. I'll also add a separate catch for JsonParseException next to the IOException one. It maps to AuthenticationError.Network with the exception's message, or empty text if there is none, and with `e.cause` as the throwable, the same as the IOException mapping. The difference is the network error code: it gets "GENERIC_ERROR" rather than "NETWORK_EXCEPTION", because a bad body is a server-content problem and not a transport failure. I could wrap each fromJson call in its own try instead, but one catch at the existing level keeps both branches uniform. The comment needs updating to say that parse failures are now mapped too. I'm catching JsonParseException specifically rather than all exceptions, so unrelated bugs still propagate as before.

Tests should cover several cases. An empty 401 body and an empty non-401 body should each give a Network error with "GENERIC_ERROR" for both message and code. A non-401 JSON body with no `result` should do the same, and with no metadata its correlation id should be null. Malformed JSON should give a GENERIC_ERROR network result rather than a thrown exception. IOException handling should still report NETWORK_EXCEPTION.